Suspending queries in the plugin device model DAO ignore coroutine cancellation while the database read is running. When the calling coroutine is cancelled, for example because a screen closes or a scope is torn down, the SQLite query keeps going until it finishes and the result is thrown away. The three query methods should stop the underlying read as soon as their coroutine is cancelled, so cancelled work frees the database and threads promptly.

Each of the three suspending query methods in PluginDeviceModelDao_Impl wraps its read in a Callable whose call() runs DBUtil.query(__db, _statement, false, null). With null as the last argument, nothing can interrupt the cursor once it starts. That covers the list query that reads device_model and plugin_id by name, and the two single-row queries that return a nullable PluginDeviceModelEntity. A _cancellationSignal is probably already built in each method's scope and handed to the coroutine execution helper, which would cancel it when the coroutine is cancelled. Because the query never receives it, cancelling the signal has no effect on the read itself.

The fix is to pass _cancellationSignal instead of null in all three DBUtil.query calls. I am not adding my own cancellation checks inside the cursor loop. The platform signal can abort the SQLite step mid-query, which is what makes cancellation prompt on slow reads. Before editing I still need to confirm that each enclosing method declares _cancellationSignal and passes the same instance to the executor; otherwise the code won't compile or the signal will never fire. Cursor closing in the finally blocks stays as it is. A test should cancel the coroutine during a blocking query and assert that it ends with a cancellation rather than returning rows, and should also check that normal calls still return the same entities.